The runtime helpers still use our own wrappers for scopes and jobs: a scope handle that goes through a close helper, a task wrapper around jobs, an empty-context singleton and a completable holder. We want them to work with kotlinx.coroutines types directly, so they fit code already written against CoroutineScope and Job, and the extra layer of wrappers goes away.

In SwitchTask, kind 0 takes a ScopedTask and passes its scope to Scopes.close. Kind 22 reads a LazyStarter, and if isStarted is false and its task is not null, it calls start on that Task. Both depend on the wrapper types. I will have ScopedTask.scope hold a CoroutineScope and end it with CoroutineScopeKt.cancel(scope, null). LazyStarter.task becomes a kotlinx Job that is started directly. I am not adding adapters that unwrap to the real objects, because callers already build scopes and jobs with kotlinx. With adapters there would be two ways to represent the same thing.

Some things have to change in step. ScopedTask and LazyStarter need new field types. LocalDefaultFactory must return EmptyCoroutineContext for kind 4, and for kind 15 it must build a scope on Dispatchers.getDefault() and cancel it before returning it. The tests should check three things. After kind 0, the scope's Job is cancelled. Kind 22 leaves a lazy job inactive when isStarted is true, skips a null job, and otherwise starts the job so it is active or completed. Kind 99 of the action handler completes a CompletableDeferred.